The after-ring screen no longer builds against the rest of the app. It still reaches for helper and model classes that the project no longer provides: the old theme lookup, the old resource, list and view helpers, the old wallpaper catalog, and a reminder DAO cast with the old reminder field names. The screen should compile and behave as before. It should show the themed background, the greeting, the next reminder, the next alarm, the weather from the first location fix, and the wallpaper grid. It should also be reachable enough to test.

Today the activity pulls its theme from `ClockCatalog.options(...)` cast to `entities.ClockTheme`. It loads the background through `ResourceHelper.getDrawable`. It gets the next reminder by casting `reminderViewModel.repository` to `ReminderDao2`. It reveals the reminder views with a `show()` extension. It builds the wallpaper list by merging `WallpaperCatalog.homeWallpapers()` and `afterRingWallpapers()` through `ListMerger` and `ListUtils`. It also passes a `WallpaperSpanLookup` from a `listeners` package. None of those fit the current modules any more. The theme model now lives in `model.ClockTheme`. The reminder model exposes `heading`, `dateTime` and `icon`. The adapter's flag is named `useFlagBackground`. So the file has to be moved onto what exists rather than patched around.

For the theme I use the shared app helper's settings options, indexed by `AppPrefs.themePos`. The ringing screen does the same kind of indexed lookup against that helper. I keep the existing comment: an out-of-range saved position still throws here, and I am not changing that contract. The drawable comes from `ContextCompat.getDrawable`, the standard call, so there is no need to resurrect a wrapper. The reminder is read straight from `reminderViewModel.reminderDao`, which drops the unchecked cast. If there is no reminder, the detail views still keep their layout defaults. When there is one, I set `View.VISIBLE` directly, fill the title from `heading` and the image from `icon`, and the text reads "Next Events at " followed by `dateTime`.

The alarm lookup now calls `getNextAlarm` positionally, because the named argument with the misspelled parameter no longer matches. Its result looks nullable now, so I assert it non-null to keep the `moveToFirst` logic unchanged. That means a null cursor would throw here instead of falling through. I should check whether `getNextAlarm` can really return null on an empty table. The `fromAlarm` case still passes an empty string when no id was found, as the comment says.

For the grid, the adapter takes a `ComponentHolder(this, 11)` and `useFlagBackground = false`. The span lookup is the grid package's `SpanSizeLookup`, imported under the old alias so the layout-manager code reads the same. The catalog now offers analog and digital models, so the list is the analog models followed by the digital ones. It is wrapped in an `ArrayList<Any>` because the adapter's `submitList` probably expects a mutable, mixed-type list. The location observer receives a value that probably is not typed as `Location`, so I cast it before reading latitude and longitude. `loadWeather` still only starts a fetch for the first emission, guarded by `weatherRequested`.

I am also dropping `private` from `binding`, `wallpaperAdapter` and `loadWeather`. I want a test to be able to drive the weather path and inspect the bound views and adapter without reflection. The weather-only-once behaviour is the one most worth pinning down.

A test should check several things. The background comes from the theme at the saved position. With a reminder, the detail view is visible, the title equals the heading, and the next-events text matches exactly. With none, the views are left at their defaults. Calling `loadWeather` twice starts only one background task. The adapter receives analog models before digital ones, with the combined count. Other screens in the same change are being moved the same way, so I should make sure `AppUtils` exposes both the settings options and the theme list consistently.